Traces need a way to show a possibly crypted value, such as a password, without printing its text. They should only say whether it is crypted and how long it is. The X3 logon also needs the password in its own encoded form, with a distinct prefix that callers can recognise, separate from the ordinary crypted strings.

Today CCrypton only knows one marked form. A value is "CRYPT:" followed by X3Crypt output, isCryptedPrefixedString tests for it, and X3DecryptPrefixedString throws a CException when the prefix is missing. Nothing helps a caller that wants to log such a value, so the choice is to print it in full or leave it out. Nothing gives the X3 logon a password form of its own either. I add getCryptedPrefixedStringInfos, which returns "crypted" or "plain" plus the length, and "null" for a null value. A trace can then show the shape of the value and never its content. This is better than writing a masking routine at each call site. For the logon I add a separate PASS_PREFIX, "PASS:", with X3CyptPass, which prepends it to X3Crypt of the value, and isPassCryptedPrefixedString, which returns false for null. I keep PASS_PREFIX apart from PREFIX so that a logon password is never taken for an ordinary crypted string.

I still need to check how X3Crypt treats a null or empty value, because X3CyptPass passes the value straight through. A test should pin down these points. The info text is exactly "crypted, length N" or "plain, length N", and N is the length of the whole string, prefix included. The "PASS:" output of X3CyptPass is recognised by isPassCryptedPrefixedString and not by isCryptedPrefixedString. Both checks handle null.